The field bound to iv_radio_paused is called mRadioPause. That reads like a pause action, and it sits right next to mPauseRadio, which is the actual pause/play button. The field should be renamed in every activity so the name says it is the icon shown when the radio is paused.

Right now EmissionCardActivity, ArticleDetailsActivity, YoutubeArticleDetailsActivity and MainActivity each bind R.id.iv_radio_paused to a protected ImageView named mRadioPause. Their showRadioPaused and showRadioPlaying methods switch that view between VISIBLE and GONE, while mPauseRadio gets its image swapped. With mRadioPause and mPauseRadio side by side, it is easy to mix them up when reading or editing those methods. I'm renaming the field to mRadioPausedIcon. I'm not changing the view id or moving the logic; this is a pure rename with no behaviour change.

Each activity has a matching _ViewBinding class that assigns the field in its constructor and nulls it in unbind(). Each of those has to follow, including the "field '...'" description string used in missing-view errors, or that message will name the old field. I should search for any other reference to mRadioPause, including subclasses, since the field is protected. A successful compile that finds no remaining mRadioPause, plus a quick check that pause and play still toggle the icon, covers it.